The screen-capture helper class carries Javadoc on the class and on its capture method, and the same happens in the URL image frame class. These comments should come out so the helpers are bare code, with no change to what they do.

Right now MyScreenCapture has a class comment saying it writes a box of screen pixels, with y counted from the bottom, to a PNG off the UI thread. Its capture method has a one-line note that type 0 writes to the save folder and type 1 to the share folder. The code chooses the folder with a plain test, type == 0: AppConst.PATH_FILE_SAVE_PHOTO when true, otherwise context.getExternalCacheDir(). So any non-zero type, not just 1, goes to the cache folder, and the note describes the code less exactly than the code itself. I'm dropping the comments rather than rewording them, and doing the same in RectangleFrame, whose class and load comments go too.

Nothing executable changes. The constructor fields, the folder choice, the file name handling and the background Thread all stay as they are. The imports stay because they are still used. Callers need no update and no new test is needed, but the project should still compile cleanly afterwards. The test file that changes alongside this is its own cleanup and does not depend on these comments.